The UI extension helpers (collectUiState, debounceClick, handleError, setVisible and others) and the edge-to-edge helper applyEdgeToEdge now live under different packages, but many activities and views still import them from the old locations. Those files no longer compile, and they need to point at the current packages so the app builds again.

This activity imports collectUiState, debounceClick, handleError, setVisible, showGenericError and tintBackground from the bare extensions package. It imports applyEdgeToEdge from insets. The extension helpers are now reached under app.extensions, and several callers already import from there. Edge-to-edge is reached through layout.applyEdgeToEdge. The old imports probably no longer resolve, so every caller has to be updated. I only change import paths. The call sites stay as they are because the function names are the same.

Other files need the same treatment. Activities, epoxy models and the card scanner helpers move from extensions to app.extensions. Any file still importing insets.applyEdgeToEdge or app.layout.applyEdgeToEdge moves to layout.applyEdgeToEdge. I leave WindowEdgeToEdge and windowApplyEdgeToEdge alone, because those names are different. The real check here is the compiler. A full build, plus a search for any remaining old-package imports, should show nothing is left.